The texture atlas fields in the Source class are named as aliases (p1Alias, p2Alias, p3Alias, p6Alias, iAlias, bgAlias). They are not aliases; each one holds a TextureAtlas. The field for the t1 pack is also spelled tiAlias, which looks like a typo for t1 and does not match the "plant1/t1.pack" file it loads. These names mislead anyone reading or extending the asset loaders. The atlas fields should be named for what they hold and match their asset files, and the comment about the plant 2 animation should say clearly where it comes from. Loading behaviour must not change.

Source keeps every loaded asset in public static fields. Three loader methods fill them: anhNen opens "bg/bg.pack" and pulls the background, button and digit regions s0 to s9 from it. animationPlant opens four plant atlases and "plant1/t1.pack" and builds Animation objects through load1Texture1. item opens "data/i.atlas" and pulls the item regions. The holders are declared as TextureAtlas, but the names use "Alias". That suffix suggests a second name for something that lives elsewhere. In fact each field owns the atlas it was built with. The zombie atlases declared next to them (z0Atlas, z1Atlas, z2aAtlas) already use the "Atlas" suffix, so the file follows two conventions at once.

tiAlias is the worst case. It loads "plant1/t1.pack", so "ti" is almost certainly a mistyped "t1". A reader searching for the t1 atlas will not find it by name. The comment on animation_plant2_bt makes this worse. It says the animation is built from the t1 pack "even though tiAlias is loaded alongside the plant atlases", which reads as if tiAlias and the t1 pack were different things. The real point is that plant 2 comes from the t1 pack and not from one of the p atlases like the other plants.

My plan is a plain rename. The suffix becomes "Atlas" for p1, p2, p3, p6, i and bg, tiAlias becomes t1Atlas, and the comment is reworded to state the actual distinction. I considered two other options. One was to leave the fields alone and add a comment explaining the misnomer. The other was to wrap the atlases in a map or an AssetManager. A comment would leave the typo and the mixed convention in place. Moving to an AssetManager would change when and how assets load, which this task does not ask for. Matching the existing zNAtlas pattern is the smallest change that makes the file consistent.

Every call in the three loaders has to switch to the new names. That covers each findRegion in anhNen and item and each load1Texture1 argument in animationPlant. The asset paths, region names, frame counts, the 0.1f frame duration and the loop flag all stay exactly as they are. Nothing here changes which texture a region points to, so the noted duplicates are unaffected: tr_pause and tr_pause2 both point to "pause_btn", and tr_mattroi and tr_sun both point to "gear".

The fields are public static, so code in other classes could reach them directly. Those might be disposal code or screens that read an atlas. I still need to search the project for the old names. My guess is that the regions and animations are what callers use and the atlases stay internal to Source, but if any outside reference exists it will fail to compile and must be updated too. Reflection or string-based lookups of these field names are unlikely in a libGDX game, but a quick search for the old identifiers as text will settle it.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no leftover references to the old names. If there is a headless libGDX test setup, a useful test would call anhNen, animationPlant and item, and then assert that each atlas field is non-null. It would also assert that a sample of regions is non-null, such as number_0 through number_9 from bgAtlas and tr_item_khoaito3 from iAtlas. Finally it would check that animation_plant2_bt has frames, which confirms the t1 pack is still wired correctly.